Several adapters, view models and fragments cast values to a type they already have, such as `data as List<ChatMember>` or `binding as TabMainBinding`. These casts add noise and compiler warnings. The code should read cleanly and rely on the declared types rather than repeated manual casts.

In ChatMemberAdapter, `getItemViewTypeImpl` casts `data.get(position)` to ChatMember. The bind method also casts `data` to `List<ChatMember>` in each of its three holder branches. The comment above the item cast warns that a non-ChatMember element throws ClassCastException. With the casts gone, the code has to rely on `data` already being typed as a ChatMember list. That probably comes from the BaseAdapter generic, and I still need to confirm it there. If it holds, the casts are redundant and only produce unchecked-cast warnings, so I drop them and the comment that describes them. Adding `is` checks would instead keep pretending the list could hold other types.

The same cleanup applies elsewhere. ChannelListAdapter's GroupChannel list cast goes, and so does NoticeExpandableAdapter's `getChild` cast. NoticeViewModel's `StringFormatter.getItem` cast goes too, along with its now-unused NewNoticeItem import. In ChatMainFragment, every `binding as TabMainBinding` goes, because the class already extends `BaseFragment<TabMainBinding>`. Each of these needs the declared return or property type to be specific; otherwise it won't compile. So compiling is the real test, and a quick run should confirm that view types and binding behave as before.